The custom views that set the app font (the follow button's label, our custom text views and edit texts) each load a fresh typeface from assets every time a view is built. This wastes memory and time in lists that build many views. Fonts should load once and be reused.

Right now FollowButton builds its label and calls Typeface.createFromAsset with the bold font name from R.string.app_font_bold every time it is built. CustomTextView and CustomEditText do the same with the regular font. Each call parses the font file again and makes a new Typeface object. Across a feed full of follow buttons and text views, that adds up to repeated disk reads and duplicate font objects in memory.

I want a single place that caches typefaces by asset name. The Helpers class in the gif package will get a TypefaceLoader with getTypeface, and every call site will go through it. That way each font is created once and shared. A per-view static cache would only split the cache across classes. The loader needs an asset manager, so it probably has to be initialised from the application context before the views inflate. I need to check where that happens.

The isInEditMode guards in the text views stay as they are. A test should confirm that two requests for the same name return the same Typeface instance.